Deciding whether an open editor is a screen designer is done by hand in more than one place. The designer's provider wraps the designer in a split text-and-preview editor, so each caller has to unwrap the split editor before checking for a designer. The PSI watch component that reloads designers also keeps its own private copy of the lookup that gathers a file's editor composites across every editor area, which CubaFileEditorManager already offers. Both kinds of duplication should go, so the split-editor rule lives in one place and callers cannot drift apart.

Right now, when the PSI of a file changes, the listener in ScreenPsiWatchEngine gathers the file's composites with a private static helper. That helper loops over fileEditorManager.getAllSplitters() and collects findEditorComposites(file) from each. For each composite it takes the selected editor. If that editor is a ScreenTextEditorWithPreview, it swaps in getPreviewEditor(). If the result is a ScreenDesignerEditor, it schedules reActivate through invokeLater. ComponentHierarchy.getInstance repeats the same unwrap-then-instanceof steps on the project's selected editor. The helper's own comment says it mirrors CubaFileEditorManager.getEditorComposites, so it is a copy that can drift out of step.

I'll add a static designerOf(FileEditor) to ScreenTextEditorWithPreview. Given a split editor it returns that editor's preview. Given a bare ScreenDesignerEditor it returns the designer. For anything else, including null, it returns null. That class is the one that knows it wraps a designer, so it is the natural home for the rule. A helper in a separate util class would still need to know that class's internals. Both callers then become a single call plus a null check, which also drops the casts. In the watch engine, the private editorComposites helper is replaced by CubaFileEditorManager.getEditorComposites, keeping the existing cast to FileEditorManagerImpl. The unused imports go away: ArrayList, List and EditorsSplitters here, and FileEditor in ComponentHierarchy.

Edge cases: getSelectedEditor() can return null when nothing is open, so designerOf must accept null, and it does, because instanceof is false for null. If a split editor's getPreviewEditor() ever returns null, it should be treated as "not a designer"; the null check in each caller handles that. Behaviour should match today's code, but I still need to confirm that CubaFileEditorManager.getEditorComposites walks every splitter the same way the removed helper did. If it only looks at the current window, designers in other windows would stop reloading.

A test for designerOf should cover four inputs: null, an unrelated FileEditor, a bare ScreenDesignerEditor, and a ScreenTextEditorWithPreview whose preview is the designer, checking what comes back for each. For the watch engine, a PSI change on a file open as a designer in two editor areas should schedule reActivate for both composites and for none whose selected editor is the plain text editor.